After I turn the image in the transform tool and accept, the crop is limited to the turned image. If I then reopen the tool, change something and cancel, I do not get that accepted crop back. Cancel should restore exactly the crop I accepted.

Right now detach pushes the panel's history settings down to the level below, then clears its own level, and it does this before it posts onBeforeDetach to the main thread. The transform tool still changes the crop inside onBeforeDetach, because it limits the crop to the turned image when its edit mode ends. So the saved history level holds the crop from before that fix-up, not the crop the user actually sees and accepts. A later cancel goes back to that older state, which is the stale crop.

I'll move the addLevel and clearLevel calls into the main-thread task, just after onBeforeDetach returns. The snapshot then includes any last changes the panel makes. The cancel case is unchanged, because nothing is pushed then. A panel with no history settings is also unchanged. I could have made the transform tool fix the crop earlier instead, but then every panel would have to remember this ordering rule, so it is better for detach to handle it once. historySettings is read in the outer method, so the inner class must capture it; I still need to check it's effectively final. The test should choose 16:9, turn the angle slider, accept, then check the crop height has shrunk. It should then reopen the tool, choose 1:1, cancel, and assert the crop equals the accepted one.